The confirm button of the account log-out dialog carries its own inline click handler. It closes the dialog, tracks the log-out event, starts the view model's logout and calls the logged-out callback. Other account actions already go through the shared DispatchLambda click handler, so this one is a separate copy of that logic. It should be routed through the shared handler too, and the user should see the same log-out behaviour as today.

Right now the confirm button's onClick does four things in order. It sets showLogoutDialog to false, calls viewModel.eventTrackingManager.trackEvent with AnalyticsScreen.ACTION_LOG_OUT, and launches viewModel.logout() in viewModelScope. Then it calls onLoggedOut straight away, without waiting for the launched logout to finish. That inline lambda is the only reason this file imports AnalyticsScreen, viewModelScope and launch. I plan to replace it with DispatchLambda(viewModel, onLoggedOut, showLogoutDialog, 15), keep the Text label inside the TextButton, and swap those three imports for the DispatchLambda import. I prefer a dispatcher kind over a new lambda class because the shared handler already groups the other account-screen actions (kind 1 handles AccountViewModel with the logout prompt state).

Before relying on it, I need to check two things. First, that kind 15 in DispatchLambda casts its three arguments to AccountViewModel, the callback and MutableState<Boolean>. A wrong cast only fails with a ClassCastException when the button is clicked. Second, the visible constructor takes kind first, so I have to confirm that the argument order in my call matches a constructor that really exists. I also need to check that kind 15 performs the same steps in the same order as the inline version. A test should click confirm and check that the dialog closes, ACTION_LOG_OUT is tracked once, logout is called and onLoggedOut is invoked. The dismiss button is unchanged.